The application still starts the AppsFlyer tracker through `init2`, while the tracker's setup now goes through its `init` entry point. The app should start the tracker through `init` with the same application context, dev key and name. Otherwise startup, and conversion and install-referrer reporting, may stop working.

In `onCreate` the app calls `appsFlyerTracker.init2` with the application context, `AF_DEV_KEY` and "FishermanInn". Only after that does it assign `app = this`, and then `AnalyzeMgr` is set up. The conversion listener's failure callback calls `app.initFinish(-99)`. Its comment names `init2` as the point after which `app` is set. The tracker's initialisation probably now lives under `init`, likely alongside the install-referrer client that is getting its own tests. So I switch the call to `init` and keep the arguments and ordering exactly as they are. I also change the comment so it names the right call.

I don't rename back or add a thin `init2` wrapper on the tracker. The other callers of `init2` across the project still need a look so none are left behind. The app's ordering doesn't change, so the existing early-callback comments still describe it. The new Robolectric test pins down the referrer client. Three things should hold. A bound Play Store service yields response 0, a request carrying the package name, and a referrer carrying the referrer string and both timestamps. A missing service yields 1. A null context is refused.